The code compares against bare numbers in several places. It checks Build.VERSION.SDK_INT against raw API levels such as 19, 13, 17 and 33, and it uses 1114111 as the highest Unicode code point. A reader has to know or look up what each number means, and the comments have to explain them. Replace these literals with the platform's named values so each check reads clearly, without changing what any check does.

In the find dialog, the name-search button is hidden when SDK_INT is below 19, because Character.getName only exists from that level on. The decimal and hex buttons are enabled only when the parsed query is above zero and at most 1114111, which is 0x10FFFF. The same literals recur elsewhere. ItemActivity checks 19 and 33 and uses 1114111 as a bounds check before Character.toChars. SearchActivity loops up to 1114111 and divides by it for progress. MainActivity and DetailsActivity test 13, and SettingsActivity tests 16 and 17. The @TargetApi annotations also carry bare integers.

I'll swap each number for its exact equivalent: Build.VERSION_CODES.KITKAT for 19, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and TIRAMISU for 33, and Character.MAX_CODE_POINT for 1114111. These constants are compile-time ints with the same values, so every operator and bound stays exactly as it is. The decimal and hex checks keep <=, and the search loops keep their strict <, so the last code point is still skipped as before. The progress division changes from a float literal to an int constant, but value[0].floatValue() keeps the arithmetic in float. Defining my own app-level constants would only copy what the platform already names. The comments that quote 1114111 need rewording to name the constant. Tests should pin the boundaries: 0x10FFFF enables the buttons, 0x110000 does not, and zero stays disabled.